The ViewModel factories are inconsistent. Some implement ViewModelCreator, others ViewModelInitializer or AssistedViewModelFactory, and their injected dependencies use two different provider types. Every factory, including Ticket540ViewModelFactory, should use the standard javax.inject.Provider and one common factory interface, so the wiring stays uniform and interchangeable.

Ticket540ViewModelFactory currently implements ViewModelCreator. It holds its RecordRepository and OcrService dependencies as DependencyProvider fields, and its constructor takes them the same way. Some sibling factories already implement ViewModelInitializer. Others use ViewModelCreator or AssistedViewModelFactory, and their providers are split between DependencyProvider and Provider2. The mix makes the factories awkward to register and swap. I want one contract. ViewModelInitializer already declares create(SavedStateHandle), and several factories implement it, so I standardize on that. For providers I use javax.inject.Provider rather than picking one of the two in-house types, since it is the standard injection abstraction.

Here I switch the interface and the field and constructor types, and add the import. The field names stay, and the factory still keeps both providers. I still need to check that the create method only calls get() on the providers. Every caller that builds this factory with DependencyProvider instances has to change too, and so do the other factories. A compile check across the module, plus a test that create returns a Ticket540ViewModel built from the provided values, would pin this down.